The product header mapping takes an `isHeaderLabelVisible` parameter. Callers actually use it to signal that the product is not actively available, which means the whole product card is disabled, not just that a label shows. Rename the parameter so it states that meaning and the header model reads correctly.

Today `ProductCardModel.toHeaderViewModel` takes `isHeaderLabelVisible` and copies it straight into the `HeaderViewModel` field of the same name. The one caller, `toProductViewModel`, passes `nonActivePresence`. So the flag is really "this product is not actively present," and a consumer of the header model probably uses it to put the card into a disabled state. The current name describes one visual side effect rather than the state itself. I'll rename it to `isProductCardDisabled` in both the function signature and the `HeaderViewModel` argument.

I keep this a pure rename and not a second parameter. The value and how it is derived stay the same, and splitting it would leave two flags to keep in sync. The `HeaderViewModel` property has to be renamed to match, along with every UI place that reads it, and those still need a look. The caller's named argument must change to `isProductCardDisabled = nonActivePresence`. Any existing mapping test should be updated to check that `nonActivePresence` ends up in `isProductCardDisabled`.